In the update check job, the value read from TokenStore is held in a local called rapidToken, which ties it to one particular service. The name should be neutral and just say what the value is, so the job reads clearly and does not mislead about where the token goes.

Inside UpdateCheckJob, the value returned by TokenStore.shared.read(context) goes into a local named rapidToken. That local is then passed to client.checkUpdate for each module, along with the module and repositoryModules. Nothing in the job treats the value as specific to any one service. It is simply the stored token handed to the client. The prefix in the name is therefore unclear at best and misleading at worst. I want to rename the local to token, since that matches what the code actually does with it.

This is a pure rename inside one function. The value is read once and used once, in the checkUpdate call, so only those two places change. The read, the call, and the sequential map over modules.value stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests for the update check should still pass, and it is worth confirming the function still compiles.